When the server sends a successful like-list reply with no "data" object, parsing the section's like list crashes. Such a reply should instead be handled as a page with no likes, so the like list screen stays up rather than failing.

Once hasError() is false, the parser reads body.optJSONObject("data") and calls optJSONObject("likelist") on the result. If "data" is missing, that call runs on null and throws. The "likelist" branch already copes with a missing list by skipping the assignment of page and items. So the smallest fix is a guard on data that falls through to that same path: if data is null, likeList becomes null. I could return early instead, but then endReached would not be set and the later steps would be skipped. A test should feed a success body without "data" and check that nothing throws and that items stays as it was before, probably null.

The comment above endReached does not match its condition. It talks about a short page, but the code sets endReached when items is non-null and its size is at least getMaxPage(). I am not changing that condition here. I am only rewriting the comment so it states what the condition does: a full page sets endReached. Whether callers read the flag the way its name suggests still needs a look at how they use it. That check is separate from the crash fix.